The profile screen's destination still depends directly on classes from the compose-destinations library and the Kotlin runtime internals. These are its scope type, its dependency-container implementation, its string nav-arg reader, and kotlin.jvm.internal.Reflection. The other screen destinations are being moved onto the app's own navigation, dependency-injection, nav-arg and class-reference abstractions, and this one should follow. The goal is for ProfileScreenDestination to behave exactly as it does today while relying only on the app's own types for those four concerns. That keeps the destinations consistent and stops them being coupled to library internals.

Today ProfileScreenDestination imports DestinationScope from the library's scope package. It also casts the remembered value to DestinationDependenciesContainerImpl and looks up ProfileViewModel through Reflection.forClass. In parseArguments it reads "username" from the Bundle with DestinationsStringNavType.INSTANCE. The destination's logic is fine. The problem is only the set of types it names. Content remembers a container, runs the dependencies builder before resolving, then casts the lazy value to ProfileNavArgs and passes username to ProfileScreen. parseArguments returns ProfileNavArgs only when the string is non-null. None of that behaviour should move.

The sibling destinations show the target shape. AttestationScreenDestination and ActivateCardScreenDestination already import app.navigation.DestinationScope, app.di.DependencyContainer and app.reflect.ClassReferences, and they call resolve(ClassReferences.forClass(...)). I'll mirror exactly that: swap the imports, retype the remembered container to DependencyContainer, and use ClassReferences.forClass for ProfileViewModel. For the Bundle read I'll use app.navargs.NavArgReader.INSTANCE.read with the same key. I could write a local helper or keep the library reader for strings, but that would leave this file inconsistent with the others. LoginScreenDestination uses differently packaged names (dependencies.DependencyContainer, navargs.NavArgReader, container.get). I won't copy that. The profile file should match the app.* packages the Attestation and ActivateCard files use, and the mismatch in Login probably needs a separate look.

Several edge cases need care. The remembered value comes from the same factory call, so the object stored there must actually be a DependencyContainer, or the cast fails at runtime. The builder invoked before resolve takes that container, so its parameter type probably has to agree. I need to check that NavArgReader.read returns null for a missing key, just as the old reader did, so that the null branch of parseArguments still behaves the same. I also need to confirm that ClassReferences.forClass produces a key the container recognises for ProfileViewModel.

Tests should pin down three things. parseArguments must return ProfileNavArgs carrying the username when the Bundle has it, and must take the existing null path when it doesn't. Content must resolve a ProfileViewModel from the app container after the builder has run. Navigating via "profile_screen?username={username}" must still deliver the username to ProfileScreen.